JSON conversion in the contacts screen goes through `json.JsonUtils`, while other screens are moving to a single shared helper. Two helpers produce the text that gets cached and parsed, and they can drift apart in format. The contact-matching observer should use the same shared JSON helper as the bill screens. This covers the server records, the merged contact list and the cached attachment. Matching contacts by normalized mobile number must keep working, and the cached "ContactFragment" row must keep its format so existing data still reads back.

Today the observer calls `JsonUtils.toJson` in four places. It serializes `records` and wraps the result in a `JSONObject`, whose keys are the normalized mobile numbers it looks contacts up by. It serializes `fragment.contacts` after the matches are prepended at index 0. It serializes `attachment` for the `ModelListIndexBusinessEnt` that is either updated in place under the existing id or inserted, with `refreshList()` called after either write. The bill screens are being switched to `adapters.TextBindingAdapter` for `toJson`, `fromJson` and validity checks. Leaving this file on `JsonUtils` would keep two serializers alive, and the cached row could be written by one and read by the other.

I am swapping the import and the four call sites one for one rather than wrapping `JsonUtils` or keeping it as a delegate, so that one class owns the conversion. The control flow around the calls stays as it is: the count check, the `getId` lookup, the update-or-insert, and the refresh.

The risk is in output equivalence. The replacement's `toJson` needs to emit the map keys of `records` exactly as before. Otherwise no contact matches, because unmatched keys are silently skipped. Null handling for `attachment` and field naming for the contact objects probably matter too, since the cached string is read back later. That reader still needs a look to confirm it parses what the new helper writes. Any other remaining `JsonUtils` users should be found and moved before that class goes away.

A test should pin down three things:
- Serializing a records map and parsing it into a `JSONObject` yields the same keys as before.
- The contacts string written to the cache round-trips into the same list.
- Both the update and the insert branches store identical attachment text.